NotGartaNiaActivity's toolbar setup calls unreadable short methods and types: a bare R(toolbar) call and a cast to androidx.appcompat.widget.o. It should use the normal, readable AppCompat API names. That way the screen matches the other activities being cleaned up the same way and is easier to maintain.

In onCreate, the activity finds the Toolbar and then passes it to a method called R. After that it hides imgTTLogo, wires and shows imgTTBack, and sets the arrow-back drawable on iv_logo through a cast to androidx.appcompat.widget.o. What R and o stand for is unclear from their names. The toolbar is handed to the activity, and iv_logo gets an image resource set on it. So the intended calls are setSupportActionBar and AppCompatImageView. The same R(toolbar) pattern is being replaced with setSupportActionBar in LimitiActivity and PostavkeActivity, so I follow that.

I keep the change to these two names and leave the click listener, visibility calls and font setup as they are. Two things still need a look. First, whether CallTrackingActivity ultimately extends AppCompatActivity, so that setSupportActionBar resolves. Second, whether iv_logo in the layout really inflates as an AppCompatImageView, so the cast doesn't throw. A quick launch test should confirm the toolbar becomes the action bar and the back arrow shows.